The toast helper for showing a plain message is called `showToast2` everywhere: in the base activity, the view interfaces, `ErrorCallback`, and every presenter and screen that uses it. The "2" suffix means nothing and makes the API confusing. It should simply be called `showToast`, consistently across the app.

Right now `BaseActivity` defines `showToast2(String)`, which calls `Toasts.showToast(this, message)`. The view interfaces such as `ShowDocView`, `ProfileView`, `GdprView` and `PhoneView`, plus `ErrorCallback`, all declare the same name. Presenters call `view.showToast2(...)` from their onError and onFailure callbacks. In this activity, `showToast2` overrides the base method. The upload callbacks use it after putting the page back to `clickedForUpload` so the user can retry. The suffix carries no meaning, so I'm renaming the method everywhere. I'm not adding a second method and keeping `showToast2` as a delegating alias.

The rename is all-or-nothing. Every interface declaration, every `@Override`, and every call site has to change together, or `@Override` will fail to compile. That includes `PhoneFragment`, `SelectLivenessPictureResultActivity`, which uses `Toasts.createToast(...).show()`, and the presenters. Existing `showToast` members probably need a check for signature clashes, and I still need to search for any remaining `showToast2` callers. Behaviour does not change, so a clean build is the main check. A test could still confirm that an upload failure shows the error message and leaves the page retryable.